The ledger's date range filter has no memory of its own. When a user chooses a range and asks for it to become the default, nothing keeps the ledger's range or the name of its filter. The ledger should remember both between uses, the way the invoice list remembers its own selected date.

The preferences companion holds getters keyed by plain strings. One of them is getInvoiceSelectedDate, which reads "invoice_selected_date" with an empty default. The e-invoice list also has its own stored range. The ledger has nothing comparable, so a default set in the ledger date range sheet, whose "set default" checkbox state is saved, has nowhere to go. I am adding a getter for the ledger range, stored as "dd-MM-yyyy - dd-MM-yyyy", and one for the filter name, such as "Custom" or "This Month". Both default to "". An empty range has to stay valid, because the share sheet now shows the filter's name when the range is empty, as it is for All Time.

I write the range and the filter in one editor with apply(). Setting them separately could leave a range paired with the wrong filter. I use a single save method rather than a pair of setters for the same reason. The sheet code that calls this on confirm probably still needs wiring, and that needs a look. A test should check that after a save, both getters return exactly what was written, and that with nothing stored they return "".